The listener classes that DrawCoreWidget registers for gravity sensor events and for touch events are called OrbitShape and ForceAxis. Neither name says what the class does, so readers have to open each file to find out. They should be renamed for their roles, gravity forwarding and touch forwarding, with no change in behaviour. The widget test and related code need to follow the new names.

Today DrawCoreWidget creates an OrbitShape when the script defines onSensorChanged and registers it for Sensor.TYPE_GRAVITY. It creates a ForceAxis when any of onTouchMove, onTouchDown or onTouchUp exists. The class comments already say what they do. OrbitShape passes the gravity event's values to the script as onSensorChanged_x, _y and _z. ForceAxis sets the touch point variables and calls the matching touch function. The names just don't fit. I'm renaming them to GravityListener and TouchListener to match the other listener classes, like RotationVectorListener and LifecycleListener. I'm only renaming, not restructuring. Both classes keep their base type, their package-private constructor and their owner field, so registration order and behaviour stay the same. While I'm there, I'll rename the local variable "handle" to "listener" in the touch and lifecycle branches so they read the same way.

The widget test checks the registered listeners by position, so it has to follow. Index 1 should now be a GravityListener and index 6 a TouchListener. The cast that feeds the gravity SensorEvent {1, 2, 3} must use the new type. The count of 8 and the other positions stay as they are, and the test should keep pinning those slots so a future reordering gets caught. Other places that still use the old names, such as further tests, need a search, since the build will fail wherever they are still referenced.